When a walk's location fixes reach the destination, the map sheet should turn into an arrival card. Today nothing renders it, because the arrival card's drawing throws as soon as it is asked to draw. Users should see an "arrived" message with the room and floor when the room is known. A Done button should end the walk and return the map to browsing.

Right now MapScreenParts.drawArrivalCard just throws UnsupportedOperationException. Its doc comment says arrival only comes from location fixes and that nothing feeds them to the map's navigator. That premise no longer holds. The walk's fixes can now reach the destination and put the sheet in ARRIVED, and at that point the card has to render and not crash. I'll write the body from what the rest of MapScreenParts already does. It shows the mapv2_arrived text and then a room line using room_short, but only when indoorLocation has a roomName. It shows the floor line through floorLabel whenever indoorLocation is non-null. Last comes a MapButton with mapv2_done wired to onDone. The signature also takes onShowSheet, but ShowSheetAction has no body, so I'm leaving it unused and not inventing a button for it. I'll update the comment to say so.

The test should drive a walk from building 12 to building 11. It sends GPS fixes at the route's last point until the arrival text appears, then taps Done. After that it checks that the search hint is back and that neither the arrival text nor "Building 11" is shown anymore.